The launch-apps tests have no test for a server that names its instance and turns accounts off. When the server sets an instance menu label and disables accounts, an app opened from the app list should show that label in its window title, and its menus should leave out anything account-related. A test should confirm this for User Admin. The tests should also stop racing the app list: the window can show up before the list starts watching it close, so close-and-wait checks can be flaky.

Right now `launch` fires the hyperlink on the FX thread and returns as soon as `waitForFrame` finds a frame with the link's title. The Archiver test in the middle of the class does the same thing directly. Finding the frame does not mean the app list has attached its window listener yet. Tests that then close the frame and wait for the link to become enabled again could close it before anyone is listening. I suspect the listener is attached a moment after the frame becomes visible. So I want one helper, `waitWatched`, that waits for the frame and then polls `getWindowListeners()` until one whose class name starts with `oracle.wcc.admin.apps.WccAdminAppsHandler`. Using a prefix also matches inner or lambda classes of the handler. Both `launch` and the Archiver case should use it, so every test waits the way a person would.

Matching the class name is a bit brittle. But the handler's listener is probably not exposed, so I have no type to check with instanceof. A fixed sleep would be worse.

The new test starts the server with `env.InstanceMenuLabel=Staging` and `env.UseAccounts=false`, logs in as sysadmin, and launches User Admin. It checks that the title is "User Admin (Staging)" and that the menus are exactly "Options: Exit" and "Security: Permissions By Group..., Permissions By Role...". That means no account entries at all. It then closes the frame and waits until it is seen as closed. I need to look at whether `startServer` with extra properties restarts cleanly and whether later tests reset that environment. The test goes in at order 6, so the session-expiry test moves to order 7.